Several test classes start a real CmapServer in its own JVM, and each one carries a private copy of the same harness. That harness rewrites the shipped serverconfig.txt with test ports, copies the web application, launches the shell and polls until it answers. Afterwards it kills the process, deletes the temporary folder and builds account/password requests. AuthenticateUserTest is one of these copies. The copies drift apart and make every fix or new server test expensive. The authentication tests should keep their exact behaviour while relying on one harness that all server tests share.

Today the authentication test's setup does everything itself. It creates a temporary folder and copies server/serverconfig.txt into it line by line, replacing the server.port= and webserver.port= lines with 27447 and 27001. It copies server/webserver with a private copyTree, then builds a java command line from java.home and an absolute-path version of the class path, with headless mode and a user.home inside the folder. It launches CMapServerShell with output going to out.txt and polls the web port every 500 ms through answers() for up to 120000 ms. If the process dies or time runs out, it fails with the log contents. Teardown destroys the process, waits up to 30 seconds before forcing it, and walks the folder in reverse order to delete it. The class also has its own request() and resource() helpers.

CMapServerShellTest holds almost the same code, and SearchJobTest in nlk.indexer has its own variant with jar building on top. The problem is three copies of one procedure. I want a single final utility class in nlk.resio with static methods. These cover starting a CmapServer in a folder on given ports, building the ServerInfo, stopping the process, deleting the folder, creating a request table and sending a Resource request. I prefer static helpers to an abstract base test class because SearchJobTest lives in another package and has its own lifecycle and superclass concerns. Static imports of request and resource also read naturally at the call sites.

In this class the fixture shrinks to a few calls. I keep the fixed ports 27447 and 27001 here rather than switching to free ports as CMapServerShellTest does, because I don't want to change this test's behaviour as part of the extraction. The server is started with no extra services, since the varargs services parameter may be empty and then no services jar is written. The private request goes away in favour of the static import. It must keep the same keys, function.name, account and password, so the test bodies stay untouched. resource() remains as a thin instance wrapper that passes _serverInfo along. Afterwards the now-unused imports for File, sockets, charsets, StandardCopyOption and Stream can go.

There are edge cases in moving teardown. The old code guarded both steps against null, because @After runs even when setup threw before _server or _dir was assigned. The shared stop and delete still need a look to make sure they tolerate null in the same way. Startup failure also changes slightly. Previously a failed wait left the half-started process for @After to kill. The shared start now stops the process itself before rethrowing, and stopping an already stopped one must then be harmless. The generalized config rewrite matches each setting by its key up to and including '='. That reproduces the old startsWith checks as long as I pass "server.port=" and "webserver.port=" exactly. The class path must stay absolute, because the child runs with the temporary folder as its working directory.

Beyond this file, CMapServerShellTest and SearchJobTest need the same conversion. Their leftover imports, such as ServerSocket, List and JarOutputStream, need pruning where the helper now owns that work.

The existing authentication tests are what pins this down. They should pass unchanged, still starting the shell, reaching it on the fixed port and getting the same answers to the account/password requests. They should also leave no process or temporary folder behind. Running the three converted suites together also checks that the shared harness behaves the same for each caller.